The cashier view model interface still exposes the cashier event stream and the auto-apply voucher state through Java-style getter functions. The rest of the view model contracts are moving to Kotlin properties. This one should match, so callers read these values the same way everywhere.

Right now ITpaCashierViewModel declares getCashierLiveData() and getAutoApplyVoucherState() as functions. Sibling contracts are moving to properties in the same pass: IGnTpaCashierViewModel gets a cashierLiveData val, and IBlueTapMainViewModel gets errorState, onNfcTokenDecodeResult and paymentLiveData vals. TpaCashierViewModel already refers to autoApplyVoucherState as a member, so declaring these as vals on the interface is the natural form. Keeping getter functions beside properties would leave two ways to reach the same object. I keep the types exactly as they are. The event stream stays a read-only LiveData<TpaCashierViewEvent>. The voucher state stays a MutableStateFlow<AutoApplyVoucherState>, which the implementation writes through.

Every implementation has to switch to override val. Every call site that uses the old getter calls needs updating, probably in the activities and fragments that observe these values. Java callers, if any exist, keep compiling because a Kotlin val still produces getCashierLiveData and getAutoApplyVoucherState. A test should check that observers still get cashier events through cashierLiveData and that voucher state updates still show through the new property.